The tab-to-pager listeners implement TabLayout.OnTabSelectedListener through methods called a, b and c, and read the tab index through tab.c(). These names do not match the listener interface or Tab's getPosition(). They should use the real callback names so that @Override holds and the code is readable.

Right now TabPagerSyncListener2 overrides a, b and c, and a calls pager.setCurrentItem(tab.c()). The intent is clear from the comments: a is the selection callback, and the other two are left empty. But those names are not what TabLayout.OnTabSelectedListener declares. It declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). So I rename the three methods and swap tab.c() for tab.getPosition(), keeping the bodies as they are. A wrapper or adapter would only hide the mismatch, and the behavior does not need to change.

The comments that mention a, b and c need to change too, here and in the sibling listeners: TabPagerListener, TabPagerSync and TabPagerSyncListener3 all follow the same pattern. Other copies of this pattern elsewhere in the project probably need the same fix and still need a look. A test should check two things: selecting a tab moves the pager to that tab's position, and reselecting or unselecting a tab leaves the page unchanged.